The download queue misbehaves in several ways. A chapter that was still downloading when the app stopped is not picked up again, while a queued chapter with no file name can be. A stopped download whose partial file is later cut shorter is resumed from the saved offset, so the finished file is wrong. If Android ends the service during a download, the next queued chapter still starts. The service also does not properly run in the foreground. Chapters should download completely and in order, and an ended service should start no new work.

The queue query in DownloadService filters with `bookfileid != null` and the same test on the path and file name. In SQLite a comparison with null is never true, and `and downloadstat = 11 or downloadstat = 14` has no brackets, so the `or` binds loosest. The result is that only rows with state 14 are selected, whether or not they have a file name, and rows left at 11 are never selected. I need `is not null` tests and brackets around the two states. My test sets chapter 5 to 11 and chapter 6 to 14 with an empty file name, then presses chapter 7. Chapters 5 and 7 must finish with 5 whole, and chapter 6 must stay at 14.

When a download resumes, the code reads the saved downloadsize. If the file on disk does not hold that many bytes, appending from that offset produces a corrupt file. In that case I reopen the connection without a Range header, reset the size to zero and take the rest from the content length. The test writes 10 KB of chapter 19 while the row records 30 KB done at state 13. It then requires a plain request for `/B1001/19.mp3` with no range, and a whole 60 KB file at the end.

In onDestroy, stopStat is set to 2 before iniParam runs. iniParam probably resets it, so a running download finishes and then starts the next one. I will set stopStat after iniParam. To test this I hold the audio server, press 19 and wait for 30 KB on disk, then queue 18 and end the service. Once the audio is released and the app settles, 18 must still be at 14 and must never have been requested. The test needs the endService, holdAudio and releaseAudio helpers.

startForeground uses id 0, which Android does not accept as a foreground id, so I will use a non-zero id. The first test gains an assertForeground check after delivery. A restart by the system passes a null intent, and the notification's PendingIntent and getIntExtra use it, so I substitute an empty intent for that case. The player service test covers the restart path.